On the result screen for a scanned contact (MECARD or vCard), the number row lets me call the contact but not send a text. I want a texting action next to calling. With one number it should open messaging for that number. With several it should ask which number to use, just as calling does. Separately, when the app runs in German, the "Shopping search" row title on product barcode results still shows in English. It should show as "Shopping-Suche", like the rest of the German interface.

Today a contact result's first row starts a tel: intent when the card has exactly one number. When there are several, the row starts nothing and opens an alert dialog listing the numbers in order. Picking one starts tel: with that number. The website row is third and the address row, which opens Google Maps, is fifth. The natural second action is SMS to the same number, so I want the second row to behave exactly like the first but use the sms: scheme. It should reuse the same logic for a single number versus a chooser, not get separate handling. If the chooser is shared and only the scheme changes, the two rows cannot drift apart on ordering or on which index maps to which number. The URL and address rows need to keep their current positions, three and five. The row's label and icon probably need new resources, and its German translation needs a look too.

The German problem is simpler. On a de-rDE device, the second row of a product result, the shopping search on the region's Google domain, shows the English "Shopping search". The German string resource is probably just missing, so I'll add "Shopping-Suche" there. The row's intents stay as they are.

For tests, I'll rename the contact test to mention texting. For the single-number MECARD, row 1 must give tel:111 and row 2 sms:111. For the two-number vCard, I'll loop over rows 1 and 2. Each row should start no activity and open a chooser listing "111" and "222". Clicking the second item should start tel:222 or sms:222 respectively. The existing checks on rows 3 and 5 stay in place. The product-row test should now expect "Shopping-Suche" under the German qualifier.